The keyboard's screen-size and settings helpers are reached through inconsistent packages, and their method names are cryptic or unclear. The input method service should use the single consolidated helper location and clear, descriptive method names, especially for converting the configured dp height into pixels. Keyboard sizing must behave exactly as before: the same height on first creation and after the height level changes in settings. This makes the sizing code readable and maintainable.

Right now IMEService imports ScreenMetrics and SettingsHelper from a util package. It sizes the keyboard by calling dpToPx on displayHelper in two places. The first is at view creation, right after keyboardView is found, because setKeyboardHeight reads its layout params. The second is the path where getHeightFromLevel differs from getContentHeight: there the keyboard is resized first, and then keyboardConfig and keyData rebuild their layouts. KeyboardLayout imports the same two classes from a different package named h and calls one-letter methods like e(), f() and j(). Together, these leave the helpers scattered across packages with names that say nothing.

I'm moving both classes into one helper package and giving ScreenMetrics descriptive names. The conversion becomes toPixels, which still multiplies dp by the current density. Density is read from resources on every call, so a kept instance still follows rotation. I'd rather rename call sites than keep a delegating dpToPx alias, because an alias leaves two names for one operation. The int cast, and any truncation it causes, stays the same at every site. So does the order of resize and layout rebuild.

Other places have to follow. KeyboardCallHandler's onKeyRangeChanged makes the same conversion call and needs the new name. KeyboardLayout needs the new imports and the orientation and size accessors. Anything else importing from the old packages probably needs a look too. A test should check that toPixels returns dp times density, that the height set at creation and after a level change equals the configured dp times density truncated to int, and that the primary and secondary sides swap correctly between landscape and portrait.